Several DataSet behaviours are broken. Properties cannot be used on a fresh DataSet because the map starts out null. Turning constraint enforcement off still walks and enforces every table. A failure in one recovery path is silently swallowed. GetChanges returns a full clone, including all existing rows, rather than a set holding only the changes.

The _properties field starts as null, so any caller that reads or adds a property on a new DataSet probably hits a NullPointerException. Creating an empty StringPropertyMap at construction is simpler than adding null checks at each use. In the constraint setter, the loop over _tables runs whatever bEnforceConstraints is. So passing false still enforces each table. I'll add the flag to the loop condition so nothing runs when it is false. In one catch block, ex2 is caught and dropped, which hides real failures. I'll rethrow it wrapped in a RuntimeException so callers see it.

GetChanges begins with clone(), which probably copies data as well as structure. Rows the later code adds for the changed tables would then land next to untouched rows. Starting from new DataSet() avoids that. I still need to check that the rest of the method brings in each table's changes as a table, not only rows into tables it expects to exist. Tests should pin down a non-null property map, no enforcement when the flag is false, the exception surfacing, and GetChanges holding only changed rows.